The helper that fetches "my coupons" has a name that does not follow the get…Res convention the other request helpers are adopting. It also requires a non-null company name, so callers holding a nullable value cannot use it directly. It should follow the naming convention and accept a missing company filter.

Today myCouponListRes takes queryType, a non-null companyNames and page. It builds a CouponListRequest with only those three fields and calls HomeApi.getMyCouponList. If createRetrofitApi gives null, it returns null without contacting the server. The sibling helpers are being renamed to the same convention (getReceiveCouponListRes, getActivityListRes, getTrendsListRes), and several now take nullable inputs. Leaving this one as it is would keep the API surface uneven, and callers holding a String? would have to force-unwrap or default the value themselves.

I am renaming it to getMyCouponListRes and widening companyNames to String?. I am not keeping an alias under the old name, because it would just preserve the inconsistency. CouponListRequest probably already allows a null companyNames, since getReceiveCouponListRes passes a String? into it, but I still need to confirm that. A null value is forwarded unchanged, and I should check how the server reads an absent filter. Every caller of the old name has to be updated. The doc comment on getReceiveCouponListRes still mentions myCouponListRes and should be reworded. A test should check two things: queryType, companyNames (including null) and page reach the request unchanged, and a null API yields null.